On the forgot-password screen, submitting with no internet shows the "no internet" toast, but the progress spinner keeps spinning forever. The reset-response observer is also tied to the host activity rather than the screen itself. The spinner should stop when there is no connection, and the observer should follow the screen's own lifecycle.

The submit handler in ForgotPasswordFragment checks connectivity. When there is a connection, it subscribes with ForgotPasswordErrorConsumer and adds the disposable to viewModel.disposables. When there is none, it only shows the err_no_internet toast and returns. Something earlier in the handler probably shows progressBar, and this branch never hides it, so the spinner stays visible. I'll call ViewUtils.hide(progressBar) just before the toast so the screen returns to a usable state. The online path probably hides it in its response or error handling, but that is worth a check.

In onActivityCreated, forgotResponse is observed with getActivity() as the lifecycle owner. If the fragment is torn down or recreated while the activity lives on, the observer outlives the view and observers pile up, which can bring duplicate callbacks. Passing the fragment as the owner is the smaller fix. getViewLifecycleOwner() would be tighter, but using the fragment is enough here. A test should check that the progress bar is hidden after an offline submit, and that the observer is removed when the fragment is destroyed.